Several device and collector tests drive the UI the way no user could. They click dialog buttons by resource id, even when that id sits on a view the user never sees or that has no listener. They click list rows by adapter position, and they flip switches that may not be on screen at all. So a test can pass while the real screen is broken: the wrong dialog, a missing label, or a hidden toggle. The tests should act only through visible, labelled controls, the way a person would, so that a green run means the screen really works.

Right now the MQTT certificate test waits for the first view holder of `rv_menu_list` in the latest dialog and then calls `performClick` on its item view. It never checks that the first entry is the server-certificate choice. The MQTT delete test and the platform-config save both find `tv_ui_confirm` in the dialog and click it directly. The platform-config test also sets `sbb_enable_statue` to unchecked without asking whether the switch is visible. Each of these bypasses what the user would actually see. The helper I'm removing in the device-modes tests already noted that a custom content view can repeat the confirm id on a view with no listener, so lookup by id is not even reliable.

The tests already use `tapWord`, which taps a view by its visible text inside a root view. I'll use it everywhere. For menus I tap the dialog's decor view with the `服务器证书` string. For confirmations I tap `弹窗_确定`. Where the screen supplies no label of its own, I tap the dialog frame's own `android.R.string.ok`. Platform config is one of those cases, as are storm mode, out-control and power on/off elsewhere. Choosing the right word per dialog matters: if I tap the wrong one, `tapWord` should fail to find it and expose the mismatch, rather than click something hidden.

For the switches I still set `isChecked` directly, because these toggles carry no text to tap. First, though, I assert that the switch `isShown` and has a non-zero width and height, so a toggle that is off screen or collapsed fails the test. The same guard goes on the login agreement checkbox and the out-control switch.

The other suites change in the same way. The agent, engineering-config and device-settings confirmations move to word taps. The country-code field is tapped via its "+1" text, and an upgrade row via its serial. In the device-modes suite, `confirm` takes the word as a parameter, and imports that are no longer used get dropped. What the tests should pin down is unchanged: the certificate upload toast, the broker row disappearing while `mqtt.example.net:8883` stays, and the PlatformConfig settings being saved.